The splash screen's operator-service tests cover the handshake and push-registration paths, but nothing checks two other launch situations. After the user has exited the app, the next launch should clear the exit state, restore the automatic diagnosis schedule and the guide reminder, and restart the background watchers: launch listener, battery monitoring and network roaming alert. On a first splash run, automatic diagnosis should be scheduled only once the splash progress has finished, and the splash should then stop reporting itself as running. Both behaviours need to be pinned by tests so they cannot regress unnoticed.

The existing tests in SplashOperatorServicesTest drive the splash through launch() and then look at what the app has recorded or started. For example, they check the registration_id extra handed to GCMService. Each test sets up preferences first and then inspects TestHost. What they never do is start from an exited app, or follow a first splash run through to the end of its progress. Those are the paths where the app restores its periodic work, and they are currently unguarded.

I plan two tests. Both call HandshakePreferences.setToRequest(false) so the handshake branch stays out of the way, and both leave the operator services alone. The first test marks the app as exited with AppExitPreferences.setAppExit(true) and then launches. It expects isAppExit to read false afterwards. It also expects alarms for MobiDoc_StartTestReceiver and GuideReceiver to be in place immediately, with no idling. Finally, it expects the started services to include LaunchListenerService, BatteryChangeService and ServiceNetworkRoamingAlert. I compare by class name with containsAll rather than exact equality. Launch probably starts other services too, such as the GCM one in the existing test, and I do not want this test to break when that set changes.

The second test is about timing, not just presence. Right after launch there must be no MobiDoc_StartTestReceiver alarm. After idling the main looper for six seconds the alarm must exist, and SplashPreferences.isRunning() must be false. This pins down that the schedule is set at the end of the splash progress and not in onCreate. Six seconds is my guess at a comfortable margin beyond the progress length. I still need to confirm the actual delay in the splash activity so the idle is not too short. The contrast with the exit case is deliberate: there the alarm has to appear without waiting, so the two paths really do differ.

I depend on TestHost offering alarm lookup by receiver class, a list of started service names, and an idle that takes a Duration. I need to check that these helpers exist and behave that way, and add whatever is missing. That also brings in the Duration, Arrays and assertNotNull imports. Separately, the LaunchApp harness comment now documents -Dsim=50212 for another operator's SIM. That is useful for checking these launch paths by hand but does not affect these tests.